The index, favourites and detail activities are full of misspelled or misleading identifiers: the static index-activity reference is spelled "expendable", the favourite's topic-id accessor reads "Topiid", the prophet-name accessor reads "Prphet", the detail book-id getter reads "Deatil", and a local that holds prophets is called a contact list. Worse, the drop-down menu callbacks are named for a "Ratus" click and for inviting friends, although one opens the store rating page and the other starts the remove-ads purchase. I want these names spelled correctly and describing what they do, with no change in behaviour.

Right now ExpandableIndex stores itself in a public static field named expendable_context during onCreate, and both FavDetailExt and FavoruitListIndex reach through that field to finish the running index before starting a fresh one. The favourites loader fills each Favoruit through setTopiidfav, the prophet loader calls setPrphet_name and collects records into contactrecordarray, and the DropDown listener is implemented with onRatusClick and onInviteFriendsClick. The second of those doesn't invite anyone: it calls purchaseHandler.PurchaseItem with RemoveAds.SKU. A reader scanning the menu code is pointed at the wrong behaviour, and the typos make grepping for these members unreliable.

The cause is plain naming drift, so the fix is a straight rename everywhere rather than adding correctly spelled aliases next to the old ones. All callers live in this app, so nothing external depends on the misspellings, and keeping both spellings would only leave two names for one thing. The static field becomes expandable_context, the accessors become setTopicidfav/getTopicidfav, setProphet_name/getProphet_name and getDetail_bookid, the menu callbacks become onRateusClick and onRemoveAdsClick, and the local becomes prophitsrecordarray to match the prophitsRecord it collects. In FavDetailExt I'll also fix titelBar and currentpositon, and titelBar in DetailIndex.

What has to move together: the Favoruit and Prophets model classes, and whatever class defines the detail book-id getter, need their methods renamed; the DropDown.OndropDownButtonListener interface needs the new callback names, and DropDown's own dispatch code probably calls them and needs the same update. Because the listeners are anonymous classes, a missed rename fails to compile — an unimplemented abstract method — even in FavoruitListIndex where @Override is absent, so the compiler will catch stragglers. I'm deliberately leaving the SQL table name prophits in the query string untouched, since that names the real table in the database; renaming it would break the query. Class names like FavoruitListIndex and the layout ids stay as they are for this change.

Since behaviour must be identical, a test should pin down that the rate menu item still opens the market details intent for the package, that the remove-ads item still starts the purchase for RemoveAds.SKU, that favourites still resolve the entry whose topic id matches and show its title, detail and prophet name, and that returning to the index from favourites still finishes the previous ExpandableIndex instance. A full project build is the main check that every renamed member was updated.